Several screens in the picture-grid feature compare against bare numbers and string literals that carry meaning: item types 0 and 1 pick the grid layout, status codes 2, 3 and 1 drive the random-pick flow, a raw 0 is used for a granted permission, and the intent key "INTENT_SELECTED_PICTURE" is typed out on both sides of the picker hand-off. Readers have to rely on comments to learn what each value means, and a typo or a changed value on one side would fail silently. These spots should use the named values that already exist for these meanings. Behaviour must stay the same.

In CreateSelectImageActivity, the span lookup gives 3 of the 6 columns when an item's type is 0 and falls back to 2 otherwise, a null type included. The picker result is read with the literal key "INTENT_SELECTED_PICTURE", and the same literal is written when the current selection is sent back to PictureSelectorActivity. onRequestPermissionsResult compares grantResults[0] to 0 and needs a comment to explain that 0 means granted. All of these work, but the meaning lives only in comments. The matching key on the picker side is also easy to break, because the comment says both sides must agree but nothing makes them.

I'll switch to PictureVo.TYPE_TWO_UNTIL_FOUR, PictureSelectorActivity.INTENT_SELECTED_PICTURE and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Referring to the picker's own constant ties both ends of the exchange to one definition. A private constant in this activity would not do that. I still need to confirm that the picker's constant holds exactly the old literal and that TYPE_TWO_UNTIL_FOUR is 0, or saved behaviour and cross-screen hand-offs would change. The requestCode of 1 stays a bare number for now. The span logic keeps its default of 2 for null and for any other type. The permission branch still checks for an empty array before indexing.

The same cleanup applies to the companion files. NineGridPicAdapter and RandomPicActivity's span lookup should use the PictureVo type constants. RandomPicViewModel and RandomPicActivity should use RESULT_READY, RESULT_RESET and RESULT_RANDOMING in place of 2, 3 and 1. RandomPicActivity's span lookup still lists 2 and -1 as bare values. A test should pin down three things: a TYPE_TWO_UNTIL_FOUR item gets span 3 and others get 2, a selection round-trips through the picker under the shared key, and only a granted result launches the picker.